DetailActivity's lifecycle analytics calls go through short, unclear member names (c.a(...).a(this), .c(this)) instead of the Google Analytics API's documented methods. They should call the real, readable API so the activity builds against the library and stays maintainable.

In onStart and onStop, DetailActivity reaches Google Analytics through com.google.android.gms.analytics.c.a(context) followed by .a(this) or .c(this). Those names are unclear and do not line up with the published API. Other classes are moving to the readable API at the same time: ImageUtils now uses GoogleAnalytics, Tracker and HitBuilders, and MainActivity uses GoogleAnalytics.getInstance(...).reportActivityStart(this). So this activity should call GoogleAnalytics.getInstance((Context)this) and then reportActivityStart(this) or reportActivityStop(this). I keep the fully qualified names inline, as the surrounding style does, rather than adding imports.

The try/catch around each call stays as it is. Any exception is still reported through ImageUtils.sendEvent, using the existing labels "DetailActivity.onStart().reportActivityStart" and "DetailActivity.onStop().reportActivityStop", so a lifecycle callback never fails because of analytics. A check should confirm that the activity compiles against the real library, and that start and stop are reported without throwing.